FilterSetupTask, which fills the filter strip, still refers to the filter-type enum through the old `app.imagefilters.Filters` class. Other parts of the app that build the same filter list, such as the task dispatcher, the PiP editor and the multi-action listener, now go through `app.gl.ImageFilters`. This leaves the codebase split between two names for the same set of filter types, and this file will probably stop compiling once the old class is gone. The filter setup should refer to the same filter-type definition as the rest of the app. The visible list should not change: Normal first, then Filter1 to Filter20, each with the same thumbnail.

Right now FilterSetupTask imports `app.imagefilters.Filters` and builds the adapter with one `addFilter(new FilterItem(Filters.FilterType.X, R.drawable.x))` call per entry. The order is Normal with `normal_filter`, then Filter1 through Filter20 with `filter1` through `filter20`. It then hands the adapter to `filtersRecycler` and attaches a `FilterSnapHelper`. The task is only about where `FilterType` is resolved from.

The need comes from the surrounding code. TaskDispatcher now imports `app.gl.ImageFilters.FilterType`, the PiP editor switches on `ImageFilters.FilterType`, and MultiActionListener imports `app.gl.ImageFilters`. So `ImageFilters` in `app.gl` is the type the filter pipeline now works with. If this file keeps using `Filters.FilterType`, it hands `FilterItem` a value from a different enum. Once `FilterItem` takes the `ImageFilters` type, that probably fails to compile. If it somehow still compiled, it would at least split the app across two definitions of the same idea.

I could keep the old class around as an alias, or add a static import so the call sites read just `FilterType.Normal`, the way TaskDispatcher does. An alias would keep the duplication the move is meant to end. A static import would be tidy, but the existing comment in this file talks about pairing a filter type with its thumbnail, and the qualified form keeps that explicit. So I'll swap the import to `app.gl.ImageFilters` and qualify each constant as `ImageFilters.FilterType.X`. That matches how the PiP editor refers to it. It keeps the edit mechanical and easy to review, with no change to order, drawables, blank-line grouping or the adapter and snap-helper setup.

The edge cases are about the enum's members. Each of Normal and Filter1 to Filter20 has to exist under the same names in `ImageFilters.FilterType`. The PiP editor's switch maps position 0 to Normal and position 1 to Filter1, which suggests the same ordering. I still need to check the remaining constants against the enum. Anything that maps a list position back to a filter type relies on this insertion order, so I must not reorder or drop any entry.

Beyond this file, I need to search for any remaining `app.imagefilters.Filters` references, including the `FilterAdapter` and `FilterItem` classes in `app.filters`. `FilterItem`'s constructor probably needs to accept `ImageFilters.FilterType`, and I still need to confirm that. Whatever applies a selected filter to a bitmap or GL view also needs to switch over, or a selected item would carry a type the renderer doesn't recognise. After that, the old class can go.

For verification, the build itself proves that nothing still refers to the old type. A test could go further and create the setup task against an activity, run it, and assert that the adapter holds 21 items. Item 0 should be Normal with `normal_filter`, and each item n from 1 to 20 should be FilterN with drawable `filterN`. The test should also check that this sequence matches the one TaskDispatcher builds, so the different filter screens can't drift apart.